In the favourites editor, whether an app shows as already picked in the app index is decided by its own matching rule, separate from the one the editor uses. The two can disagree, so a ticked box may not match what the editor treats as selected. The tick should always match the editor.

Right now AppsIndexView ticks each item's checkbox through a private isFavourite helper. It walks the favourites list and compares each entry's launchIntent component with the app's. The editor has its own lookup, indexOfApp. The favourites list handed in here is the editor's newData, which is the list that lookup searches. So there are two rules answering the same question. If indexOfApp matches differently, the initial tick and later toggles can drift apart. The helper also calls launchIntent.getComponent() on both sides without any guard.

I will drop isFavourite and tick the box when editLayout.indexOfApp(app) > -1, which leaves one rule. I will add a short comment saying the two lists are the same, since the favourites argument no longer drives the check. I still need to confirm how indexOfApp matches, probably by component, and whether the favourites parameter is still needed anywhere else. A test should fill newData, build the index, and assert that the ticked items match exactly what indexOfApp finds, including for an app that is not in the list.